ShoppingCart2Entity is declared Serializable, but its nested beans are not: the activity groups, their seckill info, goods lines, per-goods coupons and gifts. When a cart carrying any of these is serialized, for example put into an Intent or Bundle or written to disk, it fails with NotSerializableException. The whole cart, nested data included, needs to serialize cleanly.

The outer ShoppingCart2Entity already implements Serializable. Its nested static classes do not: DataListBean, the private SeckillBean, ActivityGoodsBean, CouponListBean and GiftListBean. Java serialization walks the object graph, so once a cart holds any activity group, serialization throws NotSerializableException on that first nested bean. The bean fields in view are plain Strings, which serialize fine. The list fields, probably java.util.List backed by ArrayList from the JSON parser, also serialize as long as their elements do. So the fix is to have every nested bean implement Serializable.

I considered Parcelable, or marking the collections transient. Parcelable would be a larger rewrite and would clash with how the outer class already works. Making fields transient would silently drop cart data. SeckillBean is private, but it is still reached through DataListBean, so it needs the interface too. I should check the hidden parts of each bean for any field of a non-serializable type. I am not adding serialVersionUID here, which leaves the default computed IDs. A test should build a cart with a group, seckill, goods carrying coupons, and gifts. It should round-trip that cart through ObjectOutputStream and ObjectInputStream and assert the nested values survive.